The application class is referenced in several inconsistent ways: App.instance as a property, App.instance() as a call, and App.getInstance(). Callers should use one entry point, the application class in the app package reached through getInstance(). Mixed access patterns are confusing, and they break every time the application class moves.

The text-share bottom sheet imports com.dralarix.android.App. After sending to each selected user, it reads App.instance.getString(R.string.sent) for the snackbar message, then dismisses after a delay so the snackbar stays visible. Other places reach the same singleton through App.instance() or App.getInstance(). Because of these three forms, any rename or move of the application class has to deal with each style. I'm moving every caller to DralarixApp in com.dralarix.android.app and using getInstance() everywhere. I'm not adding a property alias, because that would keep the inconsistency alive.

In this file only the import and the snackbar string lookup change. The send loop, the `!!` on selected users and the delayed dismiss stay as they are. The other share sheets, the adapters, the repositories and the view models get the same swap, and the new SharedPrefUtil uses DralarixApp.getInstance() from the start. The build compiling is the main check, and I should grep for leftover references to App. A quick manual test should confirm the "sent" snackbar still shows the localized text.